The app does not build right now. The main activity calls the map overlay, the refresh task and several dialog listeners by names that do not match those classes. Once it builds, the simulated-route mode still fails: recent Android rejects the test locations it sends. Near the final route point it also looks beyond the last point for a turn. The "layers" menu item does nothing. I want the app to compile and start the way the launcher starts it, the simulation to drive the map all the way to the route's end, and the layers item to open the layer-choice dialog.

The activity still uses old member names that the other classes no longer have. It reaches the overlay's back-reference as overlay.toledoTour, the warning thresholds as turnWarningDistance and minTurnAngle, and calls resetPhoto, closestRoutePoint, initialize, showSelected, updatePosition and TourOverlay.resetState. It also builds UpdateRunnable, TitleClickListener, CancelButtonListener, MapButtonListener, ClosePhotoClickListener and ViewModeClickListener. Elsewhere the overlay computes routeDistances with distanceMeters over routePoints and routePointCount. Other listeners now reach into this activity through fields such as geocodePending, hotelsLayer and restaurantsLayer, and through methods such as findRestaurants and navigateToPlace. I'm renaming the call sites and constructors to the names those classes use now: tour, marginX, marginY, clearLabel, nearestRoutePoint, loadRoute, showRouteDialog, checkProximity, computeRouteDistances, RefreshTask, NoOpClickListener, ReloadClickListener, GpsPromptClickListener, DismissDialogClickListener and FilterClickListener. I'm also adding the int geocodePending field, because CheckBoxSaveClickListener writes it and copies it into restaurantsLayer. Renaming on this side is cheaper than renaming back across every listener and the overlay, which already agree with each other.

The simulation step needs one fix beyond the renames. It interpolates a position using covered, which comes from routeDistances, and routeDistances is filled in metres by distanceMeters. The segment length has to come from distanceMeters too. Otherwise covered/segmentLength mixes units, and the fake fix lands off the segment or beyond it. I'm not keeping the old distance helper for this step; the ratio is only right when both values are in metres.

Current Android refuses a test-provider Location that lacks an elapsed-realtime timestamp or an accuracy. The catch block then only shows a toast, and no fix ever reaches onLocationChanged. I'm setting elapsedRealtimeNanos from SystemClock and a small accuracy of 1 alongside the wall-clock time that is already set. That way the GPS_TEST provider delivers the fix once startSimulatedGps has registered it.

The turn warning fires when remaining is under the margin. The angle is computed from the segment ending at next = segment+1 and, probably, the segment after it, which means reading routePoints at segment+2. On the last segment that point does not exist. So I'm adding the condition segment+2 < routePointCount: with no following point there is no turn to announce. The checks that use the absolute cosine and marginY stay as they are. The message format also stays: the turn text, a truncated whole number of metres, and the metros string.

The options menu has no branch for R.id.layers. I'm routing it to showDialog(4), which I expect is the checkbox dialog whose save listener sets geocodePending and hotelsLayer and calls findRestaurants. That dialog id still needs checking against onCreateDialog. The startup order stays as it is: loadRoute first, showRouteDialog only when pendingResults is 0 or more, pendingResults reset to -1, and then computeRouteDistances. This matters because the interpolation depends on routeDistances being filled before the first RefreshTask tick, which is posted gpsIntervalSeconds later.

For testing, a Robolectric start of the activity through buildActivity(...).setup() should succeed, and a picture of the window should be saveable. That catches any remaining missing member or listener at launch. It is also worth printing entryCount and routePointCount to confirm the route loaded. Beyond that, I'd drive the simulation onto the final segment within marginX of its end and check two things: no exception is thrown, and no turn is announced. I'd also check that the setTestProviderLocation call goes through without the incomplete-location exception.